The request parsers read JSON fields through free-standing helpers that take the JSON object as their first argument, which reads awkwardly and differs from how the rest of the Kotlin code is written. They should be called directly on the JSON object instead, with no change in behaviour.

Today AssociationsRequest gets the "data" and "types" arrays with arrayNull(jsonObject, key). It then works with each array only when it is non-null, so a missing "types" key leaves stored types untouched, and the same holds for "data". DealsRequest, ContactRequest and DealsItemRequest follow the same pattern, with the last one using obj(jsonObject, "data") for a single object. I want these to read as jsonObject.arrayNull("data") and jsonObject.obj("data"). Kotlin extension functions on JSONObject give that without wrapping the type, and they keep the same null-returning contract.

Because the helpers are probably defined once and shared, I turn them into receiver-style extensions and update every call site across the request classes, including ones I have not reached yet. The null checks stay as they are, so the rule that a missing key leaves stored data untouched still holds. A test should check that arrayNull returns null for an absent key and returns the array when the key is present, and that obj parses a nested object the same way as before.